Two problems in the speech evaluation manager. When the host screen is destroyed, the evaluation engine is often never freed, so native resources leak. Also, English single-word evaluations come back empty or wrong because their results are not parsed like the other English and Chinese types. The engine should always be released on teardown, and word results should be parsed correctly.

At the moment, releaseEngine launches its cleanup on lifecycleOwner.lifecycleScope with Dispatchers.IO. Teardown usually happens while the lifecycle is ending. At that point lifecycleScope is already cancelled, or about to be. So the coroutine may never run, or it may be cancelled before it reaches singEngine?.deleteSafe(), and the engine is left allocated. I could call deleteSafe synchronously instead, but that would put a possibly slow native teardown on the main thread. Adding NonCancellable to the context is a better fit. The release still runs on IO, and it finishes even after the scope is cancelled. Apart from importing NonCancellable, nothing else in the code needs to change for this. A test should destroy the lifecycle owner and then check that deleteSafe is called and that singEngine ends up null.

Separately, parseResult switches on evalType. The branch that handles English sentence, prediction, letter and the Chinese types does not include EvaluationCoreType.ENGLISH_WORD, so word results probably fall through to some other branch or to none. Word results most likely have the same structure as sentence results, so I will add ENGLISH_WORD to that shared branch and update the comment above it. A test should feed a word-type result in and check that the EvalResult fields are filled in.